The HTTP request helper in com.alipay.sdk.m.n carries a meaningless class name, ovjpy3. Many places depend on it, including the coin manager's reward posting, user info and profile fetches, and several activities and loaders. Because of the name, nobody reading a call site can tell that it builds GET/POST requests and hands JSON back through a JsonCallback. The helper should get a descriptive name, and every user should refer to it by that name. Request behaviour, parameters and callbacks must stay exactly as they are. Only the naming and readability should change.

The coin manager goes through ovjpy3 for all of its networking. One method builds a POST to ApiConfig.getBaseUrl() with two addParam calls and executes it with an anonymous ovjpy3.JsonCallback<JSONObject> that overrides onFinished. fetchUserInfo holds an ovjpy3 built by ofGet with a null URL and overrides onSession. fetchUserProfile uses ofGet on ApiConfig.getProfileUrl() with a JsonCallback<UserProfileModel> that overrides onData. There is nothing wrong with the logic. The only issue is that the name says nothing about what the class does, so I'm going to rename the helper class itself.

A wrapper or a subclass with a clearer name would leave two names for the same type and keep the confusion around. I'll rename the class to QfqHttpRequest, which fits the Qfq prefix already used by QfqService and QfqPreferencesUtil, and update every reference. That covers the import, the local variable types, the static ofGet/ofPost calls, and the nested JsonCallback used in anonymous subclasses. The nested callback moves along with its outer class, so every `new ovjpy3.JsonCallback<...>` needs rewriting. Missing one breaks the build. The null URL passed to ofGet and the overridden method signatures stay as they are.

Plenty of other code uses the class too: ItemLoader, the activities ukqxfgkevc7 and yaqpotat3, and the SDK manager singleton, which I'm also renaming from bvblqauuv1 to QfqSdkManager along with its getInstance call sites. After the rename I'll search the whole project for any leftover ovjpy3 or bvblqauuv1, including reflection or keep rules that might reference the old names as strings. A compile-only check mostly settles this. Beyond that, a test should confirm that ofPost and ofGet still produce the same request parameters and still deliver onData, onFinished and onSession through the renamed JsonCallback.